The opponent generators, MoorishMaster among them, still use the old API. They build their model objects from the old model-opponents package, create the panel layout from the game's context, and add the picked quote through the old quote helper. The unit classes and the generator base class have moved on. These generators need to follow the current structure so they compile again and show their panel and random quote as before.

Right now MoorishMaster makes a throwaway instance of com.melronia.epichero.model.opponents.MoorishMaster in its constructor and returns a fresh one from createTemplate. In createPanel it builds the LinearLayout from game.getContext(), then adds one random quote with addQuote. The random pick stays as it is. nextInt(lines.size()) keeps the index in range, and it would throw only if the list were empty. The unit classes now live under com.melronia.epichero.unit. The base class probably offers listener.getActivity() as the context and addText as the way to add a line of text, so the old references have to go. I point both the constructor call and createTemplate at the new unit class, and I build the layout from listener.getActivity(). I do not try to route around the listener or keep a separate quote helper. The sibling generators (Mermaid, Merman, MoorishChampion, MoorishGuard, LightElfSorceress) get the same treatment, so the whole package stays consistent.

Ratings (0 to 499), the name lookup through AlphaActivity.instance, and the card ids stay untouched. I still need to check that listener is set before createPanel runs. A test should confirm that createTemplate returns the unit-package type, that the panel builds with a header plus exactly one of the listed quotes, and that each createTemplate call returns a new object.